Reverse transformation of grant application XML misses some forms and misreports whether anything changed. Subaward budgets (RR_Budget nested directly under RR_SubawardBudget) and Mandatory SF424D assurances are never picked up, because their registered paths do not match the real element names. When several transformers run on one document, the "modified" result reflects only the last one. A failed RR_Budget or RR_FedNonFedBudget conversion prints a stack trace and still reports success. The wanted outcome: these forms are transformed, the dirty result is accurate across all transformers, and failures are logged and reported as not transformed.

The reverse transformer map is keyed by XPath strings, and the dispatcher looks up each node's path in that map. Two keys do not match real documents. The subaward entry ends in RR_Budget:BudgetYear, which the comment justifies by the year suffix on child nodes. But the node that gets transformed is the RR_Budget:RR_Budget element under RR_SubawardBudget, so the key should name that element, just as the BudgetAttachments entry beside it does. The Mandatory SF424D entry uses Mandatory_SF424D:SF424D_Assurances. The plain SF424D entry uses SF424D:Assurances, so the mandatory form's root is probably Assurances as well, and I align the key with that. Both lookups miss today, so nothing is transformed and nothing is flagged.

In the dispatch loop, isDirty is assigned from each transformer's result with plain assignment. A document where an early transformer changes things and a later one does not ends up reported as clean, and the caller probably skips saving it. OR-accumulating the result fixes this without changing the loop's structure.

In the RR_Budget and RR_FedNonFedBudget transformers, the catch block only calls printStackTrace, and control falls through to isDirty = true. A failure therefore looks like a successful change. I log the failure through log.error with a message naming the form and return false. I need to confirm the class has a log field. Returning false right away has two edge cases. If the exception comes after childElement.detach() but before parent.add, the element is already gone from the tree even though we report "not dirty". If these blocks sit inside a loop over budget years, an earlier successful iteration's dirtiness is also dropped. Both deserve a look, but an honest failure signal is better than a false success.

Tests should cover several things. A subaward document with a nested RR_Budget:RR_Budget should be transformed. A Mandatory_SF424D:Assurances form should reach its transformer. A document where one transformer changes content and a later one returns false should still report dirty overall. A forced exception in the RR budget conversion should return false and log the error, not report success.